The set-log save listeners show a colored error toast when a field is invalid. Each branch declares a throwaway local `Context` just to look up the toast color, and the file imports `Context` only for that. I want this cleaned up with no change in behavior.

Each error branch of `onClick` sets `Context ctx = adapter.context` and then passes both `adapter.context` and `ctx` to the same `UiHelper.showToast` call, with `ctx` used only to read `R.color.closeColor`. The local is a pure alias that adds nothing. One option is to hoist a single `ctx` to the top of the method and use it everywhere, but that still keeps an extra name and the import. Reading `adapter.context` directly matches the first argument and lets the `android.content.Context` import go. Reading the same field twice changes nothing. I'll leave the `getColor` call, the toast texts and the branch conditions as they are.

`SetLogSaveListener` and `FullLogSaveListener` use the same pattern, so I'll change them together. Before dropping the import in each file, I need to confirm nothing else in it still refers to `Context`. There is no logic to test. The check is that the files compile and each invalid-input branch still shows the same message with `closeColor`.